Several fields and helpers in the search and scoring code are named for something other than what they hold. A candidate's retention time lives in a field called `binOffset`. The peptide index is called `termCode`, and the precursor delta mass is called `precursorMz`. A calibrated neutral mass is called `calibratedMz`. The peak filter is named as a tolerance check, and the deisotoping setting reads like an iteration count. This makes the matching and calibration code easy to misread and easy to break. Each name should say what its value actually is. Search results must stay exactly the same.

Today the candidate object carries several values under misleading names. The `PeptideMatch` constructor assigns its `retentionTime` argument to `binOffset`. It assigns `ScanResult.peptideOf(key)` to `termCode`. The doc comment on `precursorMz` already admits the field is the observed neutral mass minus the peptide's. The code agrees: it sets that field to `lastMz - pm.peptideMass` minus the hydrogen and hydroxyl constants. `calibratedMz` is set either to `lastMz` or to a value that goes to m/z, is corrected, and then comes back to mass by multiplying by the charge. So it holds a mass, not an m/z. `scoreOffset` is a boolean that the other scorer computes as whether the mass offset is within 0.001. It is really an "unshifted" flag, and `expect` consumes it as such.

This confusion shows up at real call sites. `index.matchNearest` receives `pm.binOffset` in the retention-time slot. The mobility fallback comment says it falls back to the candidate's `binOffset`, when the value is actually a retention time. Where `termCode` fills the low bits of `pm.key`, those bits are the peptide index that `ScanResult.peptideOf` later extracts. Elsewhere `termCode` indexes `peptides.masses`. `activationBits` is counted with `FragmentCounter.countBits` and passed to `expect` as the "has modifications" signal, so it holds modification bits. `MSFragger.isValidTolerance` is a per-peak mz/intensity filter. `traceIterations` is the gate and the argument for the deisotoping pass in `PeakProcessor.processAll`.

I am choosing a straight rename over adding explanatory comments. Comments would leave every reader decoding the mismatch at each use. The comment on `precursorMz` shows how that already reads awkwardly. I also want the rename to cover the whole project, not just this file. These are public fields on `PeptideMatch` and public members of `MSFragger` and the search params, so a partial rename would not compile. The other scorer class, the spectrum file processor, and `PeptideMatch` itself all move together. The same pass also tidies `getInstruments2` and the `toKey` accessor on the top-score structure, so those call sites change as well.

The rename must not change arithmetic. The key packing still shifts the score, match count, and charge into the same bit positions and ORs in the same integer. The calibration expression, its 1.0072764158248901 proton constant, and the charge multiply stay untouched. The double literals that undo the float water constants also stay exactly as they are. Nothing else should change. Only names and the wording of comments that mention them should move.

Some things still need a look. The deisotope setting is probably read from a parameter file or command line. I need to check whether its external key is tied to the field name or mapped separately. If it is tied to the name, renaming the field could silently break existing parameter files, and the key may need an alias. I also need to check any reflection, serialization, or output writers that refer to these fields by name. The same goes for callers that still use `isValidTolerance` or the old params field, in files I have not yet touched.

For testing, I want a search over a small fixed input before and after the change to produce identical results. That means the same PSM keys, hyperscores, expect values, delta masses, calibrated masses, and mobility fallbacks. I also want a test that a parameter file setting deisotoping still enables the `PeakProcessor` pass with the same value. Finally, a test should pin down that `ScanResult.peptideOf` on a packed key returns the value now stored as the peptide index.